IncidentDetailActivity carries leftover local variables that only copy or hold values and are never really needed. One is a copy of the file name, one is an unused error message in the upload failure handler, one holds a server error message, and one is a Firestore instance that is never used. They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone, in line with the matching cleanup in the sibling activities.

In IncidentDetailActivity the image-save path copies fileName into finalFileName before the putFile and downloadUrl callbacks, then passes the copy to updateFireStore. The copy looks like a leftover of Java's "effectively final" capture rule. Kotlin lambdas can capture the val fileName directly, so I can pass fileName itself. In the upload failure listener, place is assigned from e.message and never read. In the later server-error listener, msg only relays e.message to AppHelper.notifyUser. In showCondoPicker, a FirebaseFirestore instance is fetched and never used. None of these affect behaviour. I am dropping them and not, say, wiring place into the alert dialog, because the dialog already builds its own message and that would change what the user sees.

Edge cases: e.message is nullable, and notifyUser already receives the same nullable value through msg, so inlining it changes no types. Removing the FirebaseFirestore call in showCondoPicker may leave its import unused elsewhere in the file; that needs a check before I remove the import. The SecurityDetailActivity and ProfileActivityOLD cleanups follow the same pattern. A test should confirm that updateFireStore still receives the same file name used for the storage child, and that a failed server call still notifies the user with the exception message.